Across the generated protobuf message classes, each message's lazily built parser is typed with the unclear name `az`. The name says nothing about its role and makes these classes hard to read or relate to standard protobuf code. The parser field type should read as the protobuf `Parser` type everywhere, consistently in every message class, with no change in parsing behaviour.

In this file, three message classes keep a static volatile PARSER field typed `az<...>`, imported from com.google.protobuf: `TextRecord`, `ActionSpec` and `ActionList`. The same pattern appears in the other message classes. Some of them import `az` and others write `com.google.protobuf.az` in full. The field is only a slot for a lazily published parser, so its declared type is the only thing that needs a readable name. I'm renaming the type reference to `Parser`, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to a hot path for no benefit.

This only holds together if `com.google.protobuf.Parser` exists with the same shape as `az`: generic over the message type and usable wherever PARSER is assigned and read, probably in the operation switch of each message. That needs a check. Every other reference to `az`, including other generic uses and casts, has to move in the same step, or the build breaks. Other short names such as `ak`, `am`, `aj` and `an` stay as they are for now.

A test should parse and serialize a few messages, for example `ActionList` with nested `ActionSpec`, and confirm the round trip is unchanged.